The page base class's lifecycle hooks are being renamed to clearer names, and SwitchAccountPage still overrides the old ones. Its view setup and pending-init logic need to hook into the renamed methods so the page keeps its current behaviour.

SwitchAccountPage overrides findViews to wire its views. That is where the debug-only close control is set up, and where the agreement box is hidden and pre-checked when the SDK is not initialized. It overrides onResume to call super and set SdkController's pendingInit to true, which the dismissal override clears again. Several of the other pages extending BaseFragment now implement initViews instead of findViews. So the base hooks are probably changing, and an override of the old name would either fail to compile or quietly never run. I'll rename findViews to initViews and onResume to initData, keep the bodies as they are, and have initData call super.initData().

Two comments name these hooks: the dismissal comment about where pendingInit is set, and the login-click comment about which method hides the agreement box. Both need the new names. I still need to check whether initData runs at the same point and as often as onResume did, since pendingInit depends on it. A test should confirm that pendingInit is true once the page is shown and cleared on dismissal. It should also confirm that login passes the agreement check when the SDK isn't initialized.